The shipping confirm listener, and several flow collectors around it, still use opaque names: a result typed as d4.s_2 with value d4.s_2.a, and bottom sheets opened with .P(...). The code works, but a reader cannot tell what these calls do. They should use the standard, readable Kotlin and AndroidX names with unchanged behavior, so the flow can be followed and maintained.

In ShippingDialogConfirmListener.onConfirm, I read the shared view model's address. If the address is present, I build a new RequestShipment from its stored fields with the last argument set to true, submit it, and reset setShipmentResultHandled(false) so the collector acts once on the next result. Then I set the local result to d4.s_2.a. When no address is set, result stays null and a BaseFailedBottomSheetDialog is created and opened with .P(childFragmentManager, tag). The names are unclear, but the roles are plain. The local works as a Unit sentinel, so kotlin.Unit with kotlin.Unit.INSTANCE says what it is. The .P call takes a FragmentManager and a tag, which matches DialogFragment.show, so I use show.

I keep the null-sentinel shape rather than rewriting it as an if/else. That limits the change to renaming, and control flow stays the same: the dialog appears only when the address is null. The same renames have to go into the sibling collectors. There, K1.a_2.t(fragment) becomes NavHostFragment.findNavController, along with navigate and popBackStack. A test should check both things: with no address, the failed sheet is shown under the tag "BaseFailedBottomSheetDialog"; with an address, a submit happens and no sheet is shown.